The payroll processing class is hard to read and maintain. Its local names say nothing about what they hold: temp, temp2, getShiftQueryTemp, and a query called loanQuery that actually fetches salary adjustments of type 'S'. It also carries dead locals that are set but never used, and casts that only add noise, such as a double cast through Object on query results. Please clean this up so the names describe their roles and the clutter is gone. Payroll results must stay exactly the same: this is a readability pass only.

The payroll hours routine builds one Payrollhours row per date across the period. It reuses an existing row for the same date, with the last match winning, and otherwise creates a new one. It then looks up the employee's shift and holidays for that date. The shift query is named getShiftQueryTemp, and the loop variable that holds a matching existing row is called temp. Neither name says anything. In loadAdjustments the query is named loanQuery, but it selects Employeeadjustment rows whose adjustment type is 'S' for the current period. The name is misleading, and I want it to read as an adjustment query. In the DTR punch loop, temp2 is a Calendar that may be moved back one day when a punch falls on the day after the cut-off, so it really is the punch's effective day. temp is the clock-only time of the punch, which may be pushed 24 hours ahead. findLastDayOfCutOff keeps the last element in a variable also called temp.

My plan is to rename rather than restructure. The new names are shiftQuery, existing, adjustmentQuery, punchDay, punchTime and last. Each rename stays inside one method, so nothing outside the file is affected. I am not pulling helpers out of the punch-slot logic or the graveyard handling. Those paths carry subtle ordering rules: the first null slot among In1, Out1, In2 and Out2 is filled, the 24-hour shift applies, and a punch before 17:00 after a graveyard day goes to the previous day. Moving that code would risk changing results for no gain in a pass that is meant to be cosmetic.

There are two dead locals. In the holiday block, a boolean include is initialised to false just before the type checks. In the DTR method, an int ig is declared and incremented at the end of each outer iteration. Before deleting either one, I need to confirm it is never read anywhere else in its method. For ig in particular, I will check that no later index or log statement uses it. If neither is read, removing them cannot change behaviour.

The casts are the remaining noise. The shift and leave results go through a cast to Object and then to a typed List. That double cast only existed to silence the raw List that Query.getResultList returns. Assigning the raw List straight to a typed variable compiles with an unchecked warning. The file already does this for the DTR list and the adjustment list, so this brings the code in line with its own style. entityManager.find with a Class argument is already generic and returns a Shift, so the explicit cast on the REST lookup is redundant.

Some behaviour must be left exactly as it is. The inclusive period-end comparison, which uses Date.after, stays. So do matching only the first shift entry and the first holiday, the case-sensitive "Legal" and "Special" checks, and taking the adjustment period from Variables instead of the payroll's own period. The comments that describe these rules stay next to the code they describe.

For verification, any existing tests should pass unchanged, because the compiled logic is meant to be identical. A test worth having would pin down the punch handling. A night shift's early-morning out punch should land after a 22:00 in, and a fifth punch should be dropped. It should also check that a punch on the day after the cut-off is counted against the last cut-off day. A second test should show that a duplicate row for the same date resolves to the last row, and that an empty list gives null from findLastDayOfCutOff.